The method that saves the chosen widget style is hard to follow. One variable declared as a plain Object first holds the widget's RemoteViews and is later reused for the result Intent, so each use needs a cast. I want it to read clearly, with each value in its own properly typed variable, while behaving exactly as it does today.

Right now the method stores the style index in preferences and picks a layout in a switch: default gives the black layout without title, 0 the transparent one, 1 the ring with title, and 2 the TV layout. The chosen RemoteViews goes into `obj`, which is typed as Object, and is cast back when passed to `updateAppWidget`. The same `obj` is then overwritten with a new Intent, given the `appWidgetId` extra through another cast, and finally cast once more for `setResult(RESULT_OK, ...)`. Nothing is wrong at runtime, but reusing one untyped slot for two unrelated types hides intent and lets the compiler check nothing.

I'll declare `views` as RemoteViews for the switch and a separate `result` Intent for the reply, then drop every cast. The switch has a default branch and every branch assigns, so `views` is definitely assigned before `updateAppWidget`. The missing break after case 2 is harmless because it is the last branch. I'm leaving the order of calls unchanged: the preference write, the widget update, starting TaskManService with "activate_update", `App.service.refreshProcessList()`, then setResult and finish. A test should confirm that each style index still maps to the same layout, and that the result is RESULT_OK with the widget id under "appWidgetId".